Building the syntax tree for a document fails when a graphic sets its fill colour to an index outside the palette, for example `.GRF .CAA 1/20` followed by a filled ellipse. Such documents should still parse into a vector graphic containing the shape, without crashing.

In MGrafSyntaxTreeBuilder, getCurrentFill takes the current CAA property. If one is set, it uses caa.getColorIndex() to look up mPalette directly, then clones the entry back into that palette slot. Nothing checks the index first. A CAA index such as 20 is out of range for mPalette, so the lookup probably throws, and the whole document fails to build the moment a filled shape such as an ellipse uses that fill.

The smallest fix is to guard the palette access. Only a non-negative index below 16 gets the lookup and clone. Any other index leaves caaRgb null, the same as when no CAA is set. That keeps the existing no-colour path and needs no new fallback colour. Rejecting the document instead seems too strict for what is only a bad colour reference. I still need to check two things. First, that 16 really matches the size of mPalette. Second, that later code handles a null caaRgb when a CAA is present.

The test should feed `.GRF .CAA 1/20` and then `.GRF .ELL 100/100 50/50` through MTextSyntaxTreeFactory. It should assert that the first child is a GrfVectorGraphicSyntax and that its first child is a GrfEllipseSyntax.